Java ViewModels build an empty filter with a call like `Filter(null, …, 63, null)`: the six fields, then an int mask, then a trailing argument. The Kotlin `Filter` class has no constructor of that shape, so those call sites do not compile. They should compile and give a filter whose masked fields are null.

`Filter` is a Parcelable data class with six nullable properties (status, coin, coin2, start, end, market). `market` defaults to null, and the others probably do too. Its only constructor is the six-argument primary one. The Java callers pass eight arguments: the six values, an int where bit i means "use the default for argument i", and a trailing object. No Java-visible constructor matches, so they fail to compile. I could rewrite every Java caller or add `@JvmOverloads`. But `@JvmOverloads` still would not accept the mask form, so callers would have to change either way. Adding a secondary constructor with exactly that signature fixes all callers at once.

The new constructor has eight parameters, so it cannot clash with the six-argument primary one. Every default here is null, so a set bit forces null and an unset bit passes the given value through. The trailing argument is ignored. Bits above 32 are never checked. The primary constructor and Parcelable behaviour stay as they are.

Tests should pin down three cases: mask 63 gives all nulls even when non-null values are passed, mask 0 keeps every value, and a partial mask nulls only the flagged fields. I still need to check that each Java caller compiles against this signature.